The encoder setup in KirinEncoder starts two looper threads held in locals named `th` and `th2`. Those names say nothing about which thread handles encoder input and which handles callbacks. That makes the startup code harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In the encoder setup, after mTargetWidth and mTargetHeight are set, two anonymous Thread subclasses are created. Each one prepares a Looper, does its setup and then loops. The first is named "EncInputHandler" and the second "EncCallbackHandler". Both get Thread.MAX_PRIORITY and are started right away. The thread names already say what each thread is for, but the Java locals are `th` and `th2`, so anyone reading the setName, setPriority and start calls has to match them by position. I'm renaming them to inputThread and callbackThread to match the thread names.

This is a rename of method-local variables only. Renaming them cannot affect anything outside this method. I'll check that no other use of these locals later in the method still says `th` or `th2`. Nothing changes at runtime: thread names, priorities, start order and the Looper bodies stay the same. No new test is needed, and the existing encoder tests should pass as they are. It belongs with similar readability renames elsewhere in the project, such as dragEndPoint in ConfGLView and boxTop in RoundedTagSpan.